The shared per-interface statistics holder, SignalStore, names its twenty-nine lists listA through listCc. Nothing in those names says which counter, delta or rate a list holds. Someone reading the HP-UX parser's interface code has to keep a comment-based map in their head to tell ierrs from collisions, or a raw counter from its delta or its rate. The Linux parser has the same problem with the RX/TX counters. The fields should carry names that describe their contents. Behaviour, list lengths and output must not change, so that future edits to the rate logic are less error-prone.

Today the HP-UX parser appends each netstat sample into isb.listA through listE: ierrs, oerrs, collisions, ipkts and opkts. An unparsable value is stored as 0, so all five lists stay the same length. computeInterfaceRates walks listA's size with a single j. Index 0 seeds the old values, and each later index pushes a delta into listN through listR via FileRangeFinder.deltaOrAverage. Every row, including j = 0, then appends an input-error rate to listS, a saturation rate to listT and an output-collision rate to listU. The report code later averages listN through listR. The only thing tying a letter to a meaning is the comments, and they are easy to misread.

The fix is purely a rename inside SignalStore, with the raw names matching the counters they hold. The HP-UX raw lists become inputErrors, outputErrors, collisions, inputPackets and outputPackets. The Linux raw lists become rxOk, rxErr, rxDrp, rxOvr, txOk, txErr, txDrp and txOvr. The deltas get a Deltas suffix, and the HP-UX rates become inputErrorRates, saturationRates and collisionRates. I considered replacing the fields with a map keyed by counter name or with an enum-indexed array. That would change the access pattern across both parsers and risk behavioural drift. Plain descriptive field names keep every call site a one-for-one substitution. I keep the existing access modifiers as they are: the delta lists that were public stay public, and the rest stay package-private.

Two things must not change. The first is the length invariant: the raw lists stay equal in length, and the three rate lists stay one longer than the delta lists. The second is the pairing of each raw list with its own delta list in deltaOrAverage. That function receives the delta list, probably so it can fall back to an average of prior deltas. Passing the wrong list after a rename would quietly corrupt results, so I check each old/new pair: A with N, B with O, C with P, D with Q and E with R. The local names oldA, deltaA and avgA can stay, since they are scoped to one method. The comments that mention listA to listE, listN to listR, and listS, listT and listU need rewording to use the new names, so they stay truthful.

Beyond this file, SignalStore's declarations and constructor change. So does the Linux parser's append code, which maps F, G, H and I to the rx counters and J, K, L and M to the tx counters, along with its delta computation and the doc comment listing V through Cc. Because some delta fields are public, any other class reading them by the old names would stop compiling. I'd search the whole project for the listX identifiers before finishing, and not assume the parsers are the only readers.

There are no runtime edge cases beyond what exists now. Missing values still become 0, and j = 0 still produces only a baseline for the deltas while still recording rates. The compiler catches every missed reference, so the main risk is a mismatched pairing, not a leftover name.

A test should feed a small fixed HP-UX netstat sample with a deliberately unparsable field through the parser. It should then assert the per-interface averages and the three saturation flags, plus the lengths of the delta and rate lists. Run before and after the rename, the results should be identical. A similar check on a Linux sample would confirm that the RX/TX mappings did not get swapped.